The Popular and Top Rated lists do not show the most viewed or best rated titles. View counts are not read from the catalogue, so every title counts as unviewed. The counts are ordered as text, so 9 sorts above 10. The list is then re-sorted by year anyway, which discards the popularity order. These lists should be built from the genuinely most viewed or highest rated titles, highest first. Separately, the support email opens with an empty subject line because the subject is not passed as text. It should carry the intended subject.

Two places in this class build lists for loadData, and both follow the same path. When filter is false and the type is "views" or "rating", they sort movies with a comparator that turns getMovieviews() or getMovierating() into a String and compares with compareToIgnoreCase. That is a lexicographic order, so "9" lands after "100". Right after that, both places unconditionally sort by getMovieyear() and then call Collections.reverse. The year sort reorders the whole list, so the views or rating sort survived only as a tiebreaker within a year.

There is a third problem upstream. The JSON parser that fills each video sets movietrailer, movieyear, movierating and newseason, but it never sets movieviews. Probably every Movie built here therefore has a views value of 0. That makes "views" meaningless even once the ordering is right. I'll read it with object.optLong("movieviews"), as movierating already is. A missing key then quietly gives 0 instead of throwing.

For the comparator, I'll use Long.compare on the two long getters, which is a real numeric ascending order. I'll keep the existing reverse to put the highest first. Rather than pile a second key onto the year comparator, I'll make the year sort conditional. It runs when filter is true or the type is neither "views" nor "rating". So "new", the genre and type filters, and filtered lists keep the newest-year behaviour they have now. Only unfiltered "views" and "rating" keep their own order. The doc comment currently says an unfiltered list picks a random itemCount from the newest 100. It needs to say that for views and rating the pool is the 100 most viewed or top rated instead. The same edit has to go into both loadData bodies, or the two entry points will disagree.

A few edge cases. Ties in views or rating keep their JSON order through the stable sort, and the reverse then flips them, which is acceptable. Titles with no views field all sort to the bottom at 0. The year comparison stays a case-insensitive string compare for the other types, and I'm leaving it alone. When filter is true, the views or rating sort never ran anyway, so the year sort still has to apply there.

The callers matter too. This ordering only triggers on the literal strings "views" and "rating". The Popular and Top Rated buttons on the movies and TV screens currently send "movieviews" and "movierating", and the home screen sends "raring". Those need to send "views" and "rating", or the fix never takes effect from those entry points. Separately, the support email calls putExtra(Intent.EXTRA_SUBJECT, 2131951710), which stores an int extra, so mail apps probably find no string subject. Resolving it with context.getString(2131951710) puts the actual text there.

A test should feed entries with views of 9, 10 and 100 and check that unfiltered "views" yields 100, 10, 9, and likewise for rating. It should also confirm that "new" and filtered lists still come out newest year first, and that both loadData variants behave the same. A parsed JSON object with movieviews should produce a non-zero getMovieviews(). The email intent's EXTRA_SUBJECT should be a String.